When a user types quickly in the search-goto screen, several searches can be in flight together. A slower, older response can arrive last and replace the results for the current query with stale ones. Only the latest query's results should ever be shown.

Right now, searchKey and searchKeyForYou in SearchGotoPresenter each assign a new request to the single subscription field. Nothing cancels the earlier one, so its reference is simply overwritten. Each request runs on Schedulers.io and delivers on the main thread, and responses can come back in any order. An earlier query that finishes late still reaches the view and overwrites the newer results. The old request also keeps running with nothing left holding it.

The fix is to call subscription?.dispose() before starting a new request in both methods. The safe call covers the first search, when nothing is stored yet. Both methods share the one field, so a call to either one also cancels a pending request from the other. That fits the intent that only the latest query counts. I am choosing this over debouncing the input because that would mean changing the view, and a debounce still would not stop two overlapping requests. A test should fire two searches back to back, let the first one complete after the second, and check that the view only ever receives the second result. Failures should still leave the list unchanged.